PickOptionListener looks up the camera and gallery failure toast messages through bare integer resource IDs. Those numbers say nothing about which text they mean, and they silently point at the wrong string or break if resources are renumbered. The messages should be looked up through named string resources, so the code is readable and keeps working when resource IDs change.

When launching the camera or gallery intent throws, PickOptionListener builds a short toast (duration 0) from the trimIndent of a resource string plus the exception text. The camera path uses getString(2132017232) and the gallery path uses getString(2132017340). Those raw values are tied to one particular resource table. Nothing checks them at compile time, and a reader cannot tell what message either one shows. I'll switch them to R.string.camera_open_failed and R.string.gallery_open_failed, and import com.melbetia.dorratra.R since this class lives in app.dorratra.ui.

I'm not adding literal strings or a lookup helper. The same cleanup is going across the project: BrandDialogListener, FileSaveTask, TemplateAdapter2 and GalleryFragment move to R references the same way. Both string names must exist in the resources and keep the same text as before, which I still need to check. The toast length, the trimIndent formatting and the requestCode flow stay the same. A test should force both intent launches to throw and check that the toast text begins with the expected resource string followed by the exception.